ActiveModeAnnouncer takes a FitnessHelper as its preconditions dependency and treats the elapsed time from the status message as an ElapsedDuration. The helper it calls now expects a clock and returns a different duration type. The announcer needs to take a clock and build its Progress from that result so it builds again and reports elapsed time correctly.

Right now the announcer stores a FitnessHelper in the `preconditions` field and receives it through the constructor. buildSession passes the status message and that field to WearableControllerProvider.t and assigns the result to an ElapsedDuration. It then builds a Progress from that value and the averageSpeed taken from the TimeRange metrics. The helper's contract has probably moved to taking a Clock and returning a Duration2, and that is what I'll align to. So the field and constructor parameter become Clock, and the local in buildSession becomes Duration2. Keeping a FitnessHelper and deriving a clock inside the class would only hide the dependency. Injecting the clock directly also makes time controllable in tests.

I'm keeping the name `preconditions` even though it's now misleading, so the change stays small. Whoever constructs ActiveModeAnnouncer must now pass a Clock. I still need to check those call sites and make sure Progress accepts a Duration2 as its first argument. A test should use a fixed clock and confirm that buildSession's elapsed time matches what the helper derives from the status message, and that averageSpeed passes through unchanged.